SmartVideoTabLayout draws its custom tab indicator through a class that lives in the odd, unnamed package. It should use a properly named indicator that belongs with the home module. The bottom margin and fixed-width behaviour must stay exactly as they are today.

Right now the method that sets up the indicator, right after the surgeon dispatch check, builds an AnimatedIndicator from the `unnamed` package. It passes in mIndicatorMarginBottom and mIsIndicatorUseFixWidth and hands the result to setAnimatedIndicator. That dependency on an oddly packaged class is the problem. I'm switching to LineMoveIndicator, which I expect to be found without an import, so probably in the same package as SmartVideoTabLayout. Its setters are named setBottomOffset and setUseFixedWidth. I keep the local variable name and the same two field values so the behaviour doesn't drift. The `unnamed.AnimatedIndicator` import goes away.

setAnimatedIndicator still has to accept the new type. I need to check that its parameter type, and the field it stores into, are LineMoveIndicator or a shared supertype. Otherwise this won't compile. I should also look for any remaining users of AnimatedIndicator. A test should confirm two things: that the bottom margin and the fixed-width flag actually reach the installed indicator, and that the indicator still follows page changes.